Several reading screens misbehave in ways readers notice. An article page acts on the wrong article once another article is opened on top of it. The award sheet on an article shows the balance from when the page loaded, even after a tip has been paid. In a collect's reader, a tip equal to the whole balance is refused. The tips list opened from there has no collect title or author. The last page of a chapter can come out wrong. A reply to a collect's comment does not reach the collect and does not update the comment count. All of these should work correctly, and tests should cover them.

The core of the first problem is that `article_id` in ArticleInfoActivity is a public static field. `onCreate` assigns it from the intent. So when a second ArticleInfoActivity opens, for example from the author's page, the first instance then likes, favourites and tips the second article. A comment even admits this. The fix is to make the field a private instance field. To pin it down, the article test opens article b on top of a. It then acts on a's page and asserts that a gets the like and favourite while `b.likes` stays empty. Any other class that reads `ArticleInfoActivity.article_id` statically will stop compiling. ArticleCommentActivity's reply call used `article_id`, so I need to check every such reader.

That reply path has two faults of its own. `referComment` is passed `article_id` rather than `newArticle_id`, and it gets no `type`. So a reply on a collect's comment never attaches to the collect. I'll pass `newArticle_id` and `type`, the same way `commentArticle` already does. The presenter signature needs the extra parameter, and that still needs a look. The reply callback also leaves the top count alone, while a plain comment updates it. I'll set `tvArticlecommentTopcount` from `mData.size()` after adding the reply. The collect test opens the comments, replies "同感" to "好看", and waits for the count to go from 1 to 2. It also checks that the store holds a comment with the collect's id and `referId` equal to the original.

On balances: ArticleInfoActivity reads `SharedPreferenceDb.getBalance()` once, while the article loads. The award sheet both shows that copy and checks prices against it. After a tip, reopening the sheet shows stale numbers. Refreshing the copy after each award would only fix some paths. Reading the stored balance at the point the sheet is built covers every way the balance changes. The price check stays `price[i] <= balance`, and its comment should now say the balance is the one stored when the sheet opened. The test tips, then reopens the sheet and expects "75".

ReadActivity compares `price < getBalance()`, so a reader can never spend exactly what they hold. That check should be `<=`, matching the article page. The tests adjust the starting balances so this edge is hit. The article test starts the reader at 86. An 11 tip leaves 75. In the reader, a 75 tip sends and the stored balance reaches 0. A 9 tip is then refused with "余额不足，请充值！". The chapter test starts at 14 and pays 5 for a chapter, leaving 9. A 9 tip then succeeds.

The tips list from ReadActivity passes only the serialized list. I'll keep `nickname` from `updateView`, next to `collectname`. Both then go into the intent as "title" and "nickname". The test checks "长夜 作者" across the two labels. AwardListActivity should already read these extras, but I'll confirm that.

Paging cuts the last page with `substring(showLength * i, showLength * i + remainder)`. How `remainder` is computed is probably what makes the last page empty or cut short for some lengths. Taking `substring(showLength * i)` to the end avoids that. It appears twice, forward and backward, so both places change. The chapter text grows to 46 characters, and the test asserts the final page is not empty. The comment test also gives "写得好" a prior like and expects the count to show "2" after my tap. A second tap must remove my like. Whether that needs a code fix elsewhere still needs a look.